The circular buffer's read methods track where copying starts with a field called `cp`. The name tells a reader nothing, and the wrap-around read logic is already hard to follow: contiguous versus wrapped reads, start offsets computed from `endData` and `available`. I want this field to have a name that plainly says it is the read position in the backing array. Nothing about how the buffer behaves should change: the same bytes must come back from both read paths, with the same effect on `available`. The goal is only to make the code easier to maintain.

Both read paths in the class do the same thing with `cp`. The one that returns a fresh array and the one that fills `buffer640` each set `cp` to zero and compute `startData`. They then add `startData` to `cp` and use `cp` as the source offset for `System.arraycopy`. When `endData >= available`, the unread bytes are contiguous and `startData` is `endData - available`. Otherwise the data wraps and `startData` is `totalLength - (available - endData)`. In that case the copy is either a single block, when enough bytes remain before the end of the array, or two blocks, the second starting at index 0. The comment's example shows this: total 1000, endData 200, available 500 gives a start of 700. A 640-byte read then takes 300 bytes from 700..999 and 340 from 0..339.

The only problem is the name. `cp` is unclear. Every time I read these methods I have to work out from context that it is the starting index of the copy, meaning the read position. I'll rename it to `readPos` and update every reference in both methods. That covers the declaration, the resets to 0, the additions of `startData`, and the source offset in each `arraycopy` call that does not start at index 0.

The code hints at a bigger cleanup. `cp` is reset to 0 and then set to `startData` on every call, so it behaves like a local variable, and the zero-then-add pattern is redundant. I'm not doing either of those here. The field is package-private, so its lifetime and visibility stay exactly as they are, and the arithmetic keeps its current shape. That way the rename can't change any behaviour, and a later refactor can turn it into a local once I've confirmed nothing else depends on it. The empty catch blocks and the unchanged handling of `available` are also outside this change.

Because the field is package-private, another class in the same package could refer to `cp` directly. The compiler would catch that, but I still need to search the package and the rest of this class, outside the two read methods, for any use of `cp`. Since this class is the only file I'm touching, I expect there are none, but that needs a look before I finish. Anything that accesses the field by reflection or by name would also break, so I'll check for that too, though it seems unlikely.

A test should confirm the rename changes nothing. It should cover one contiguous read, one wrapped read where the tail alone is enough, and one wrapped read that needs two copies; the comment's example is a good case for the last. For each, it should check the bytes returned or written into `buffer640` and the value of `available` afterwards. The results should match what the current code produces.